The order tests (passenger order list, accepting, boarding, getting off, fees of a finished order, boarding rules) need 王员工's two dispatched applications with their trips and orders already in the stub store, as the dispatch screens would leave them. These records should not sit in the data every test starts from. Each order test should be able to put this state in place itself, so that tests of other screens stay unaffected.

The P05 base class gives the tests permissions, the time source, list-row, text and dialog helpers, and ways into the 用车订单 screens. It has nothing that sets up orders. The order tests therefore depend on that state already being in the store. I want one static helper that each order test calls first. It should create two applications: 951 to 北京南站, 待接收, with driver 李司机 not yet set out; and 952 to 首都机场T3, 已完成, backed by record 501. These rows span several tables and many fields, so I keep them in a JSON resource under /p05 rather than writing long map literals in Java. I parse it with Gson, convert it with Store.toJava, and insert each row into the table named by its key. The resource maps table names to lists of row maps.

Record 501 is probably already in the base store data, because the records tests look it up. So I link it to trip 852 and application 952 by updating it after the inserts, instead of adding a second copy. A failed read is rethrown as an AssertionError so the test fails loudly. Each order test has to call the helper before logging in or touching the store. In UseRecordsTest, the finished list may no longer hold a single row, so that test should find record 501's row by its id instead of taking row 0.